In the publications list screen, the loop that caches server publications into the local database keeps its "new" flag in a local variable called `nue`, which is unclear. Give it a name that says what it holds, so the code reads clearly and behaves exactly as before.

When the list of server publications for the current category is refreshed, the code clears the old rows with clearPublicationsFromServerByCategoryId. It then loops over Kiosk.PUBLICATIONS_ALL for currentCategoryId. For each Publication it turns p.isNew() into the string "true" or "false" and passes that as the last argument to insertPublicationFromServer. The variable holding the string is named `nue`, and I can't tell from the code what that name was meant to mean. A reader has to trace it to the isNew() check to learn what it is.

The surrounding work renames other vague identifiers to descriptive ones, so I rename this one to `isNew` to match the getter it mirrors. I could fold the if/else into String.valueOf(p.isNew()), which gives the same "true" and "false" strings, but I keep the edit to a pure rename. The stored values and the argument order stay the same, so no test needs to change. A test that checks the new flag is stored as "true" or "false" would still pass.